The daily calculation class is hard to read and review because several names are wrong. Its per-day caches are plain arrays but are named as maps. The salary spend-factor getter capitalises "Spendfactor" differently from its sibling methods. A local flag is spelled "Paymnet", and the goto payment field in the input object is spelled "Payement". A few methods also store a value in a temporary just to return it. I want these names corrected and the clutter removed so the code says what it does. Every calculated figure must stay exactly the same.

The core calculation class memoises per-day results in fixed-size arrays of 9150 entries. This covers repayment interest balance, repayment daily interest, salary balance, actual regular payment, the transfer from the fixed portion, fixed balance, fixed interest balance, fixed ERC balance, salary spend factor, salary increase number and payment increase number. Each array has a getter that looks up the slot for the day, computes the value if it is null, stores it and returns it. All of these arrays are named with a "Map" suffix, so a reader expects a keyed collection and wonders about key types or sparse days that the code does not have.

The other problems are typos and noise. The private getter getSalarySpendfactor uses a lowercase "f", which is out of line with getSalaryIncreaseNumber and getPaymentIncreaseNumber. In salaryBalance, the boolean holding the result of salaryPaymentIndicator is called salaryPaymnetIndicator. fixedInterestRate and ercInterestRate copy a getter result into a local and then return it. addAdhocPayment sets a local to BigDecimal.ZERO, overwrites it straight away with adhocPayment(currentDate), and returns that. The ZERO is never seen, so returning the call directly behaves the same.

I considered making the "Map" names true by switching the caches to real maps. That would change memory use and lookup cost, and it would mean boxing the day index, all for a class whose days are dense integers from 0 upward. The arrays are the right structure, so only the names should change. Renaming them with an "Array" suffix keeps the pattern uniform and honest. I am leaving the 9150 bound, the null-check-then-fill logic, and the day < 0 early returns in the increase-number getters exactly as they are. This is purely a readability change.

For the spend-factor getter, I rename it to getSalarySpendFactor and update every call site in this class: the one with day - 1 in the spend-factor calculation, the prorated day-0 branch, and the divisor near the end of salaryBalance. The getter is private, so its callers should all be in this file, but a project-wide search costs little. The cache fields are private too. The local salaryPaymentIndicator now shares its name with the method it is assigned from. Java keeps local variable and method names in separate namespaces, so the call salaryPaymentIndicator(day, currentDate) still resolves to the method.

In the input value object, the private field gotoPayement becomes gotoPayment. The public getGotoPayment already has the correct spelling, so the public API does not change. I rename the field's null check, assignment and return together so the lazy caching still works. Anything that reaches that field by name, such as reflection, serialization mappings or a JSON binder configured on fields, probably needs a look before I rely on the rename being invisible.

Since nothing is meant to change in behaviour, the tests should pin down output. A regression test should run a representative set of inputs through the daily schedule, checking salary balance, fixed and ERC balances, and repayment interest. It should compare the results value for value with a baseline taken before the rename. That baseline should cover a case with no start salary, so the prorated day-0 path is exercised, and a case where a salary payment falls on a day, so the renamed indicator's branch runs. A test should also confirm that getGotoPayment returns the same figure on its first call and on a repeated call.